When a user in guest sign-in hits the reset-MPIN or forgot-MPIN error, the app can crash if no phone number is available. A local number starting with "0" is also never converted to the "92" international form. The flow should tolerate a missing number and pass on a correctly converted one.

In the reset/forgot-MPIN branch, `msidn` comes from `fragment.userAccountModel`, which may be null, so `msidn` and `startsWithZero` may both be null. The code then does `startsWithZero!!`, which throws when there is no account model or number. Even when the number begins with "0", `msidn!!.replace("0", "92", false)` has no effect. Its result is discarded because it is never assigned back to anything and strings are immutable. It is also wrong in itself, since it would rewrite every "0" in the number, not just the leading one.

I'll make `msidn` a `var` and test `startsWithZero == true`, so a null simply skips the conversion. Inside that branch I'll assign "92" plus `msidn.substring(1)`, which replaces only the leading zero. The `!!` there is safe because `startsWithZero` being true implies `msidn` is non-null. Tests should cover "03001234567" becoming "923001234567", a number with zeros in the middle keeping them, a number not starting with zero staying unchanged, and a null account model not crashing. Whatever consumes `msidn` later probably needs a look to confirm it handles null.